The gestor list adapter has small readability problems. Its item count copies the whole list into an array just to measure it. Its date-parsing helper wraps a null check in redundant parentheses and puts two statements on one line. I want it tidied with no change in behaviour.

In LazyAdapterGestor, getCount builds an array from dadosLista on every call only to read its length. The list already knows its own size, so calling size() gives the same number without the copy. That matters because getCount runs often while a list view scrolls. The null branch still returns 0. In strToDate, the double parentheses around the null test do nothing, so a single pair reads cleaner. The SimpleDateFormat declaration and the return also sit on one line, which is easy to misread. Splitting them keeps the same pattern and the same ParsePosition call, so unparseable text still yields null and text after the seconds is still ignored.

LazyAdapterAluno has the identical getCount idiom, so it gets the same fix. A test should pin that getCount returns 0 for a null list and the list length otherwise. It should also check that strToDate returns null for null input and parses a well-formed date string.